The observer wrapper that adapts a Function1 handler into a LiveData Observer keeps that handler in a public field named adLoaderPair. The name suggests ad-loading data, not a generic callback, and it misleads anyone reading observer code. The field, and similar locals across the ad and activity code, should have names that say what they hold, with no change in behavior.

FunctionObserver holds a Function1 in a public field, adLoaderPair. It hands that field back from getFunctionDelegate, calls it in onChanged, and uses it in equals and hashCode. Equality goes through Objects.equals against any other Observer that is also a FunctionAdapter, so two wrappers around the same function count as the same observer. None of this involves an ad loader or a pair, so the name is simply wrong. ObserverWrapper already calls its field function, so I'll rename the field in FunctionObserver to function to match it. I'm not adding a getter, because the FunctionAdapter interface already provides getFunctionDelegate.

The same misleading name appears in other places. It is the constructor parameter and equals locals in ObserverWrapper, the locals in AdListener (which will become hostCallback), and the parameter and local in BaseActivity.loadAdForPlacement and the resume path (which will become resultCallback). I'll rename those as well. The field is public, so I still need to check the rest of the project for anything that reads adLoaderPair directly. Behavior should not change. A test should confirm that onChanged calls the wrapped function, that equals and hashCode still follow the delegate, and that getFunctionDelegate returns the same instance that was passed in.